The login session reaches its logger through an outdated accessor instead of the logger property. Logout also asks the API client for the current uid, which pulls a network-layer dependency into session code. Logging should use the logger property, and logout should take the outgoing uid from the session's own stored data so the status event reliably names the user being logged out.

Three places in this class, in `getCredential`, `login` and `logout`, log through `LoggerHolder.getLogger()`. I want plain property access, `LoggerHolder.logger`, which is probably how `LoggerHolder` exposes it and reads idiomatically from Kotlin. The messages and levels stay as they are. In `login`, only the uid is logged and the serialized credential is not, as the existing comment requires. These edits are mechanical, but I still need to confirm that `logger` resolves as a property on `LoggerHolder`.

The real change is in `logout`. Right now it captures `oldUserId` from `ApiClient.instance.getCurrentUid()` before it removes `pre_local_credential`, `pre_local_user_token` and `pre_local_user_id`. That makes session teardown depend on the API client and on whatever that client considers current, when this class already owns the stored uid. I'll use the class's own `getUserId()` and keep the read before the removals, which the comment there requires. Otherwise the status event would carry an empty uid. I should check that `getUserId()` reads the same stored data that is cleared afterwards, and what it returns when nothing is stored, since an already logged-out session probably yields null or blank. A test should log in with a known uid, call `logout`, and assert that the emitted status event carries that uid while storage ends up cleared.